JustifyTextView resolves its left and right icons and its right text colour through a project helper, ContextResources, rather than the standard support-library resource lookups used elsewhere. The view should resolve drawables and colours through the usual support-library calls so it no longer depends on that in-house helper, keeping its behaviour unchanged and consistent with the rest of the codebase.

JustifyTextView currently calls ContextResources.getDrawable(getContext(), id) for leftIcon and rightIcon during drawing, only when the id is non-zero. It also calls ContextResources.getColor(getContext(), id) in setRightTextColor, which turns a colour resource id into an ARGB value that applies on the next draw. The wanted outcome is to drop the dependency on that helper and use android.support.v4.content.ContextCompat, which has the same (Context, int) signatures. The other screens being converted in the same effort are moving from obscure helpers to ContextCompat, EventBus and the arch lifecycle classes, so this keeps things uniform. I see no reason to keep a wrapper or to write my own version-gated lookup, since ContextCompat already handles the API-level differences.

The edits are to swap the import and the three call sites. The zero-id guards stay as they are, so nothing is resolved for unset icons. The drawable is still looked up on every draw, and that is out of scope here. I still need to check whether anything else imports ContextResources before removing it. A test should confirm that setRightTextColor stores the resolved ARGB value, and that the icons draw when set and are skipped when the id is 0.